On the community picker screen, the search button does nothing useful. Tapping it with an empty box shows the "请输入搜索条件" toast, but tapping it with text sends no request and the list keeps every option. Users picking an estate or a building from a long list need the search to narrow the results to entries that match what they typed.

Today the tv_search branch of onClick only checks whether et_search is empty and toasts if it is. With text in the box it does nothing. getData loads the list for the current pageIndex: findCommunityOptions with cityId when pageIndex is 0, findBuildOptions with communityId when it is 1. Neither request carries the search text, so the server has no way to filter. I will keep the empty check and call getData in the else branch. Both requests will send a "keyword" param taken from the trimmed et_search text.

Putting the keyword inside getData, and not building a separate search request, keeps one loading path. On the first load the box is empty, so the keyword goes out as an empty string. I am assuming the server treats that as no filter, and that needs a look. Whitespace-only input passes the isEmpty check but is trimmed to empty, so it probably reloads the full list. A test should start the picker with pageIndex "0", check the unfiltered count, type "花园", tap search, and expect a single matching row that can still be picked.